A promoter who calls this endpoint from the phone app with a valid sign-in and a new withdrawal password gets no result: nothing is saved and no success status is returned. The password should be stored on their promoter account, with a clear success or error response, so promoters can set or reset it.

Today the action checks the decoded sigen and uid. If either is bad it answers status 10007, "验签值错误". When both are valid there is no branch at all, so the request never reaches the service layer and the response carries no status. I need that else branch. It will build a GallavioVO with uid and the request's password parameter and call serviceProxy.doService through methodNames and Method_Index, the same way the other actions here do. On success it answers 10000, "重置成功".

The service side needs a new manager method, declared on the interface and implemented. It should store the MD5 of the password on the user_pioneer_total row for that uid. If no row is updated it should throw, because the caller is not a promoter. That exception reaches the existing catch and comes back as 10005, so I don't need a new error code.

The Method_Index enum and the methodNames array probably need a matching saveUserPioneerDeposit entry in the same position. I still need to check that.

Tests should cover three cases. A promoter's stored password equals Md5Util.MD5 of what they sent. A signed-in member who is not a promoter gets 10005. A bad sigen still gets 10007.